In FollowFragment, two checks for whether the Follow tab is the selected page cast `homeViewModel.selectedCategory.value` to a nullable `Pair<Int, FeedCategory>`. That cast is unchecked and adds noise. The checks should read the selected category directly, keep the same behaviour, and compile without unchecked-cast warnings.

Two places in this fragment decide whether the Follow page is the active one: `isSelectThisPage()` and the spot that posts `FeedCategory.DEFAULT_FOLLOW.id` to `searchKeyword`. Both take `homeViewModel.selectedCategory.value`, cast it with `as Pair<Int, FeedCategory>?`, and compare `.second` against `DEFAULT_FOLLOW`. Because of type erasure the cast is unchecked, so the compiler cannot verify it. It probably just restates a type the LiveData already declares, and it makes both conditions harder to read.

I want to drop the cast and use `selectedCategory.value?.second` directly. The safe call keeps the current behaviour for a null value: the comparison is false, which matches the comment that a null category yields false. A non-null pair for another category is still false. This only compiles if `selectedCategory` is declared with a `Pair<Int, FeedCategory>` value type, so I still need to check that declaration in the view model. If it is untyped, the view model declaration would have to change instead. A test should pin that Follow gives true, another category gives false, and null gives false.